Some view fields have names that do not match what they bind. In the login screen, the first-access button field is misspelled as "firsAccessButton". In the privacy questions screen, the field bound to the continue button is called "applyButton". Both should be renamed to match their views so the code reads clearly and searches find them.

In LoginFragment, the field bound to R.id.first_access_button is called firsAccessButton, which is missing a "t". It is used when registering the fragment as its click listener. The same kind of mismatch sits in PrivacyQuestionsFragment, where the field bound to R.id.continue_button is named applyButton. I am correcting the names rather than leaving a comment, because the view IDs already carry the right names and the fields should follow them. Behaviour stays the same: the same view IDs are bound and get the same listener.

The rename has to reach every reference. That includes the setOnClickListener calls and the generated ViewBinding classes. Those classes assign and clear each field by name, and they quote the field name in the message shown when a lookup fails, so those strings change too. The onClick handlers probably switch on view IDs rather than field names, but I still need to check them, along with any tests that reference the old names. A test only needs to confirm that the fragments inflate and bind without errors.